The code that writes chart axes no longer fits the axis element model it serializes. The series-axis element type it checks for has been replaced, and the axis interfaces no longer offer the getters it uses to reach the tick label skip, the tick mark skip and the auto child. Axis serialization needs to work against the current model again. When tick label or tick mark spacing is not automatic, each skip element should be written once, with the spacing masked to 16 bits. The auto child should be written once, and the relationship flag should stay forced to false on write.

Today the serializer reaches the skip children through getTickLabelSpacing() and getTickMarksSpacing() on IAxisElement, and the auto child through getExtLst() on IExtLstHolder. It then sets values on whatever those return. It also recognises the series axis as SeriesAxisElement. In the model, IAxisElement now only declares createTickLblSkip() and createTickMarkSkip(), and IExtLstHolder only declares createAuto(). Each of these builds the child and throws on a second call. DateAxis has renamed its addAuto() to createAuto(). The series axis is now a ChartAxis class that implements IAxisElement. The serializer has to follow all of this. That means swapping the import and the instanceof target to ChartAxis, and calling the create methods instead of the removed getters.

I am using the create methods because they are the only entry points the interfaces still expose. Their create-once contract also suits this code. Each call already sits behind the isAutomaticTickLabelSpacing and isAutomaticTickMarksSpacing checks, and each is made once per element, so the throw should not fire. One edge case needs a look. DateAxis throws if an auto child was already read, so I need to confirm that the element passed in here is always freshly built and never one populated from input. The value handed to createAuto() still comes from axisFormat.getExtLst(). I should check that its type matches what the created VaryColors accepts. The & 0xffffL masking and forcing getRelationship() to false stay unchanged. The branch that matches ChartAxis still adds no further elements.

A test should serialize a category axis and a series axis with non-automatic spacing. It should confirm that tickLblSkip and tickMarkSkip each appear once, with the masked value in val. It should also confirm that both are absent when spacing is automatic. Finally, it should cover catAx and dateAx, checking that auto is written exactly once and that the relationship comes out false.